When a banner has exactly one page, the radio indicator group keeps whatever buttons it held before, for example from an earlier multi-page setup or none at all. The indicator's buttons should match any page count above zero, so each page has one, even while the group is hidden.

Right now setupRadioIndicators adds or removes RadioButtons only when count is greater than one and the child count differs. With a single page the existing children stay as they are, and the group is hidden further down. That leaves a stale state. If the group held three buttons from an earlier adapter, it keeps three. If it never held any, it has none for the one page. onPageSelected probably looks up the button for the selected index, so a missing or extra child there is the risk.

I'm lowering the threshold to count > 0, so syncing runs for one page as well. The hiding for 0 or 1 pages below stays as is. With 0, the children still stay untouched, which avoids tearing everything down for an empty adapter. A test should check that going from 3 pages to 1 leaves exactly one child and the group hidden, and that 0 leaves the children alone.